The action menu adapter does not build against the updated base adapter, which now takes a type parameter. Its icon binding also reads the action's kind instead of its icon resource, so menu entries can show the wrong image or fail. Fix both.

BaseItemAdapter is probably generic now, because the snippet adapter is moving to BaseItemAdapter<Any> in the same pass. ImageAdapter still extends the raw BaseItemAdapter, so it has to name a type argument. I am keeping Any rather than MenuAction. convert still takes item: Any and casts it to MenuAction, and the snippet adapter uses the same form. Narrowing to MenuAction would mean changing the convert signature and checking every caller that feeds this adapter, which is more than this fix needs.

The other problem sits inside the binding. setImageResource gets action.kind, which is presumably a category value and not a drawable id. If kind happens to hold a valid resource id, the wrong image appears. If not, Android cannot resolve the resource at all. MenuAction exposes an icon field, which is the value that belongs there, so I am switching to it. I still need to confirm that icon is an Int drawable resource. A test should bind a MenuAction and check that the ImageView gets that icon, and that the label gets the title.